The shared suspend dispatcher in the VPN app still refers to Compose interaction and animation types by short, unclear names such as q.k_2, q.h_2 and m.d_2. Its comments repeat those names, so nobody can tell which events count as a press, release, cancel, focus or unfocus. The rotation branch also looks up its controller differently from the connection setup code. I want this file to name the real Compose types and properties directly and to get the rotation controller from the same shared holder the setup path uses. Behaviour must stay exactly as it is.

The dispatcher switches on kind. Branch 0 applies rotation state. Branch 1 animates an Offset. Branches 2 to 4 react to interaction events. The final else branch tracks focus. Every interaction branch casts the incoming value to q.h_2. It then tests for q.k_2, q.l_2, q.j_2, q.m_2, q.d_2 and q.e_2. The neighbouring coroutine code builds q.k_2 from a position, wraps an existing q.k_2 in q.j_2, and emits both through q.i_2. That lines up with Compose's PressInteraction.Press, PressInteraction.Cancel and MutableInteractionSource.emit. The remaining names fit the same way: q.l_2 is Release, q.m_2 is the PressInteraction supertype, q.h_2 is Interaction, q.d_2 and q.e_2 are FocusInteraction.Focus and Unfocus, and m.d_2 is Animatable. These files have to move together, or the casts in one place stop matching the objects built in another.

I will use fully qualified names rather than imports. That makes each cast state exactly which Compose type it expects, and it avoids clashes with other short names already in the file. The one property rename that matters is Unfocus. Its field `a` becomes `focus`, the property that holds the earlier Focus. Removing that value from the list has to keep working, because the MutableState<Boolean> stays true only while some Focus remains. In branch 1, the Animatable cast takes star projections, and the existing `d()` call on it stays as it is. Whether that call resolves against the real Animatable API probably needs a look once this compiles.

The order of the checks matters. Branch 3 tests the general PressInteraction supertype. Branches 2 and 4 test the specific Press, Release and Cancel subtypes. I keep that split as it is. In branch 2, every interaction that is not a press kind still falls through to `host.e.f(interaction, scope)`, and only Release and Cancel call `d()` on the current ripple. In branch 4, the counter goes up on Press and down on Release or Cancel. The node is touched only when the busy flag flips, so counting must stay symmetric. The comments that named the opaque classes get rewritten with the real type names so they stay accurate.

For branch 0, the setup coroutine now fetches its controller from ServiceHolder.holder instead of VpnConnectionController.current. The rotation branch reads LocationRotation.controller, so I point it at the same holder. Then both paths talk to one instance, and rotation state cannot drift from the connection state. The rotation branch calls `applyState` on every settings change, even when shouldControl is false, so the holder must be ready at that point. I should check that it exposes `applyState`. I am also adding the `core.AppComponents` import the other files pick up. Whether this file actually needs it still needs a look. If it is unused, it is only noise.

Other names stay as they are, including the host d0.a_2, the node d0.q_2 and e0.a6_2. I am not changing their meaning here, and renaming them belongs to separate work.

Tests should pin the observable behaviour. A Press followed by a Release should leave the kind 4 counter at zero, and busy should flip only twice. A Press followed by a Cancel should do the same. Emitting Focus then the matching Unfocus should move the focus MutableState from true to false. Two focuses with one unfocus should leave it true. For branch 2, Release and Cancel should each call `d()` on the current ripple, while something like a hover interaction should be forwarded to `host.e`.